PreferenceStore exposes several static accessors that all return the same application SharedPreferences: preferences, getDefaultPreferences and getDefaultSharedPreferences, alongside getPreferences. Callers such as the bot authentication interceptor pick among them at random. This makes it unclear whether the accessors differ and clutters the companion API. The store should offer one clear way to obtain the app's default preferences, and every caller should use that same entry point. Behaviour must stay identical: the same preferences file is read and written, and the same keys and values are used.

In the interceptor, each of the four bot branches (cash, earn, referral, route) fetches SharedPreferences through PreferenceStore.preferences(this.context). It then reads its bot private key by a key such as "pref_cash_bot_pk". If that key is present and not blank, it signs the request with RequestSigner. In PreferenceStore's companion, preferences, getDefaultPreferences and getDefaultSharedPreferences are each a @JvmStatic one-liner that delegates to getPreferences(context). So the aliases are pure duplication with no difference in behaviour.

I want to keep getPreferences as the single name, since all the aliases already delegate to it, and delete the three aliases. I could instead keep one of the aliases and route everything through it, but that would keep a forwarding layer for no gain. getPreferences is already the implementation. defaultSharedPreferences also remains in the companion and delegates to getPreferences. I am not removing it here; whether it still has callers needs a separate look.

Because the aliases go away, every call site has to switch over or the build breaks. That covers this interceptor's four branches and also the other callers: the PiP layout helper, the quote-color option, the login-from flag writer, the floating player and web-clip value providers, and the toggle listeners. I should search the project for any remaining uses of the removed names. Kotlin callers might reference them as well.

The key reads, the null and blank check, and the signing path stay exactly as they are. Only the accessor changes. A test should check that a key written through getPreferences is what each interceptor branch reads, and that a blank or missing key skips signing.